Calling stopScan and then startScan right away does not reliably bring scanning back. Both calls hand their work to background threads that can run in either order or overlap. A restart can therefore be torn down by the stop that came before it, or find the old scanner still shutting down, and then beacons are no longer reported. Scan results can also be lost or corrupted while they are being reported. Apps that stop and restart scanning, for example on screen changes, need the scan to run and report again after any stop/start sequence, with a correct state.

Today startScan and stopScan each create a fresh Thread and do their real work on it. Each body takes the manager's lock, but nothing orders one thread before the other. A stopScan followed immediately by startScan can run its threads in reverse: the start builds a new scanner and notify thread, and then the stop's thread stops them. The caller believes scanning is on, but nothing reports. Even when the order is right, the stop only asks the old scanner to stop and does not wait for it. It also leaves mNotifyScannedThread pointing at a thread that has been told to stop, and a stopped thread cannot be started again.

The fix I want is for the start and stop work to run one at a time, in the order the calls were made. A single-thread executor owned by the manager gives me exactly that. Both runnables go onto it instead of onto new Threads, so a stop queued before a start always finishes before the start begins. I considered relying only on the existing synchronized blocks, but a lock gives mutual exclusion, not ordering, so that alone does not solve the problem. The callers stay non-blocking either way.

Inside the stop work, after stopScanning I join the scanner thread so that it has really exited before the next start runs. I also null out mNotifyScannedThread after requestStop so that the next start creates a new one rather than touching the dead thread. Ordering creates one edge case. If a start was queued before this stop, then by the time the stop runs, the state has probably been set to Starting again. So the stop work checks isScanning() and, if it is true, reports Stopped, so that listeners end up in the state that matches the last call. The join runs inside the try that already handles InterruptedException, but I need to confirm that the scanner's loop exits promptly on stopScanning, because otherwise a stop would hold up every later start on the executor.

Two smaller races turn up along the way. The discovery callback adds to scannedTagcasts without any lock, while notifyScannedTagcasts reports and clears that map under the manager's monitor. An entry can be lost between the get and the put, or the map can be cleared mid-update, so the add should take the same monitor. stopMasterGetTask reads mMasterGetTask again inside its background thread, and by then the field may already be null. I capture the task in a local before spawning the thread and cancel that local instead.

Elsewhere, the adapter posts listener callbacks to a handler, and the listener can be cleared before the posted runnable runs. Each runnable should check the listener for null again at run time. PartGetManager's pendingIds list is touched from several threads and should be a synchronized list. Both are worth changing alongside this work.

A test should call stopScan and then startScan back to back on a running manager. It should then keep advertising a known beacon until a scanned report arrives for it, and assert that isScanning() is still true afterwards. That pins down both the ordering and the restart of the scanner and notify threads.